The colour-skin settings screen no longer builds against the rest of the app. It still refers to the old hue preference and layer types, the old hue-range field names, an old title lookup, a miscellaneous row type and a text helper that the surrounding code no longer offers, and two of its lifecycle overrides clash with the access the base screen now declares. Because of that, the menu button in the game cannot open settings. The screen should compile again and show the same rows as before: the hue pickers for glass, bottle and teat, the toast, vibrator and native-orientation switches, and reset.

Right now the activity builds three hue pickers from LinkedHashMaps that map image resource ids to HueLayer objects, hands them to HueColorPreference together with a ColorPickerHueConfiguration whose range it sets through minHue and maxHue, and titles them through PreferenceFactory.getTitle. The miscellaneous category ends with a MiscPreference, and onCreate sets the screen title through Texts.get. The shared pieces these names point to have since been renamed, so none of those references resolve. The layer entry is now ColorEntry, the preference is ColorHuePreference, the range fields are hueMin and hueMax, and the title helper is PreferenceFactory.resolveTitle. The text helper in use elsewhere is LocaleText, which this file already calls for its category and reset texts, so onCreate is the odd one out.

There is a second kind of breakage. The base screen now declares onCreate(Bundle) as public, and Java will not let an override reduce visibility, so the protected onCreate here has to become public. onExtraOptions gets the same treatment, probably for the same reason in its parent class, though I still need to check where it is declared. I am only widening access and leaving behaviour alone: onExtraOptions still calls Application.startVideoThenActivity(this, null), and onCreate still calls super first and then sets the title.

For the orientation row, I am swapping MiscPreference for OrientationSwitchPreference, which gains a constructor that takes only a Context. That constructor sets the native-orientation key, resolves its title through PreferenceFactory.resolveTitle and defaults to true. I prefer this to keeping a separate wrapper type that exists only to build that one switch. The switch already knows how to apply and store the orientation, so the settings row and the behaviour live in one class. A bare createSwitchPreference call would lose that orientation handling.

I am keeping the layer maps exactly as they are. The glass map has one tinted layer. The bottle map tints 2131099756, shows 2131099758 in the hue stored under Preferences.teatKey, and leaves 2131099757 untinted. The teat map swaps the tinted layer and the keyed layer. The constructor arguments keep their order, and the configuration values stay the same (10 to 350 hue, minOffset 20, maxAlpha 180, minSaturation -1, HUE_BRIGHTNESS mode), so the dialogs should look the same as before. Using LinkedHashMap matters here because it keeps the drawing order of the layers. The Preferences class in com.dorlavia.milk.free extends this activity and re-exports babyBottleKey, teatKey and skinTwoKey, so those field names must stay as they are.

Other files still need checking. Anything else that constructs HueColorPreference, uses HueLayer or reads minHue and maxHue needs the same renames. MiscPreference can probably go once nothing refers to it. I should also confirm that the parent of this activity actually declares onExtraOptions as public, or making it public here gains nothing.

The new Robolectric test opens settings from the game's menu button and should pin this down. It needs to show that the intent targets ColorSkinSettingsActivity, that the activity sets up without throwing, and that the rows show up with their resolved titles. It should also check that a hue dialog writes its key and the game picks up the colour after it resumes. The orientation switch should read as on by default under its key. Reset and the extra-options path should still launch what they did before.